The guide-line overlay takes an integer that picks the reference frame (4, 3, 1440 or 1080) for clamping and converting the ADAS guide position. That parameter is named as if it were a field of view, but callers pass the selected device's resolution. The name and the comments that repeat it mislead anyone reading or calling the overlay. I want the parameter and its documentation to say it is a resolution. This is part of a small cleanup of nearby code, and the guide's clamping and conversion results must stay exactly the same.

The overlay has four movement methods: setAdasGuideUp, setAdasGuideDown, setAdasGuideLeft and setAdasGuideRight. It also has two static converters, modifyAdasLineX and modifyAdasLineY. All six branch on one integer with the values 4, 3, 1440 and 1080. Each value selects a reference frame of 3840×2160, 3072×1728, 2560×1440 or 1920×1080. The movement methods clamp guide_x or guide_y to bounds scaled from that frame into view pixels. The converters map a view coordinate into the frame and clamp it. For 1080 the x range is 680..1240 and the y range is 360..800.

The integer is called max_fov everywhere, including the class Javadoc and the worked examples in the method comments. Field of view is not what it means. The activity calls the converters with bbListInfo.getResolution(), and 1440 and 1080 are plainly vertical resolutions. A reader who takes "fov" at face value could pass the wrong value, or could assume the thresholds are angles. The fix is to rename the parameter to resolution in every method and to update the comments that mention it.

The repeated if/else-if blocks practically ask to be collapsed into one table of frame sizes and bounds, or an enum keyed by resolution. That would change the structure of six methods at once. It would also make a rounding difference easy to introduce, because the bounds such as 906, 1066 and 1653 are written directly in each branch and are not computed. I keep this step to a rename with identical arithmetic, so behaviour cannot move. Callers pass the argument by position, so none of them needs a signature change.

The edge cases described in the comments stay as they are, because the arithmetic does not change. The x converter truncates toward zero when it casts to int. A width of 0 gives Infinity, which then clamps to a limit. A width of 0 together with an x of 0 gives NaN, which passes both checks and casts to 0. A resolution value that matches no branch behaves as it does today; the converters start from 680 and 360 before any branch runs. I only need to make sure that each "resolution==" comparison keeps the same literal as the max_fov comparison it replaces.

Related cleanup goes in alongside this. modifyAdasLineX and modifyAdasLineY already return int. The activity stores those results in float locals, compares them with adas_guide_line, and later casts them back to int to build the "x,y" string. It can hold them as ints, compare directly and format them without casts. That code also casts the result of getBbLists().get(...) to ArrayAdapters.BBListInfo in several places. The popup does the same. Those casts can probably go if the list is typed as BBListInfo, which I still need to confirm in DataManager. In the dialog class I fix the misspelled mLitener field and join the stray "}if(type == 6" to the else-if chain. I also remove the unused getData method and the unused imports in the dialog and popup classes.

Tests should pin the converter outputs to the values in the comments. modifyAdasLineX with resolution 1080, width 960 and x 480 should return 960. modifyAdasLineY with resolution 1080, height 540 and y 100 should return 360. For the movement methods with 1080, a height of 540 should clamp guide_y to 400 at the bottom. A width of 960 should clamp guide_x to 340 on the left and 620 on the right. Spot checks for 4, 3 and 1440 at each bound would catch any literal mistyped during the rename. An activity test should confirm that an unmoved guide still matches the stored point exactly and that nothing new is saved.